The helper class that the demo and reporter classes import from androidx.fragment.app is named e, and its methods are d, p and z. Call sites such as e.d(157) or e.z(list, ...) say nothing about what they do, and the Javadoc and inline comments repeat those letters ("whatever the e.d calls do"). Anyone reading these classes has to look up the helper to learn that one call returns a random int, one builds an ArrayList and one appends items. The helper and its methods need descriptive names at every caller and in the comments, with no change in behavior.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes one int and its result is used as an operand in the product-minus-quotient calculations. From how the results are used, it probably returns a random int. e.p(...) takes several strings and its result is assigned to an ArrayList, so it builds a list. e.z(list, ...) takes a list and four more strings and returns nothing anyone uses, so it appends to the list. The code works. The only problem is that the names tell a reader nothing.

I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names match what the callers already rely on. The sibling helpers in this codebase already read this way, for example ListUtils.shuffle, ListUtils.randomItem and LogHelper.addFourThenRandom, so these three are the odd ones out. I could leave e alone and put comments beside each call, but that would spread the explanation over dozens of call sites. I could also add wrapper methods with good names and keep the old ones. That would leave two names for the same thing, and nothing here needs to keep the short names once every caller moves. A plain rename keeps the call structure and argument order exactly as they are.

The change itself is mechanical, and I have to apply it everywhere. In this file that means the import, each e.d, e.p and e.z call, and the comments that name them. Those comments are the Javadoc on compareCalculatedTime, the one on pickRandomItemAndThrow that says "appends four more with e.z", and the one on calculateDigitsAndThrow that says "second comes from e.d". DemoTasks, RandomDemo2 and DebugReporter import the same class and need the same edits, including their comments that mention e.z and e.d. I also need to search the project for other importers of androidx.fragment.app.e, and for other uses of d, p and z on that class, before I rename the declaration. The class lives in a package named androidx.fragment.app. I still need to check that nothing there depends on the single-letter class name.

I have to keep the order of evaluation exactly as it is. Several comments depend on it. The Random passed to shuffle comes from a helper that appends items first, so the appended items are in place before the shuffle. In pickRandomItemAndThrow the list is built with five items, four more are appended through addAll, and two more are appended before the shuffle. Since I only change names, these sequences and the int arithmetic stay the same. That covers the truncating division, the ArithmeticException when the divisor is zero, and the silent wraparound on overflow. I am not touching android.support.v4.media.a_2.A or the other unclear names in this pass. That keeps the change limited to the e helper.

One risk is mixing up the three methods, for example turning an e.p into addAll. Every e.p sits in an assignment that starts a new list, and every e.z is a standalone statement whose first argument is an existing list. Checking each call against that pattern catches mistakes. The raw ArrayList types in this file and the casts to String stay as they are.

For verification, the whole project has to compile, with no remaining references to e, e.d, e.p or e.z. A small test should pin down the contract each renamed method keeps. The result of randomInt should stay within whatever range the helper already defines, which I still need to confirm from its body. newArrayList should return a list holding its arguments in order. addAll should append its arguments to the end of the list it is given. A check that pickRandomItemAndThrow's list holds eleven items before the pick would also confirm that the rename kept the appends intact.